Querying a number from the manage detail screen is unreliable. When the card's reply arrives in more than one chunk, the first partial chunk already closes the progress dialog and shows the unknown-error toast, even though the full reply is still coming. When there is no server data, for example offline or with the server unreachable, the expiry fallback fails instead of showing "never used". A timeout left over from an earlier query can also close a later query's dialog. Queries should wait for the complete reply, fall back cleanly without server data, and time out only for their own request.

In bleHandler, every BluetoothCompleted chunk is appended to SMG. If SMG holds both "SKYTONE" and "query", the reply is parsed. Any other text goes to the else branch, which dismisses pd and shows unknowError. The comment already says replies can arrive in pieces, and a reply ends with "query". So a first chunk that lacks "query" is treated as a failure, when it is really just incomplete. The fix is to report the error only when SMG contains "query" but the success check still fails. Text without "query" then waits for the next chunk, and the 10-second timeout covers a reply that never finishes.

In the success path, when the card gives no usable date, expDate falls back to FormatDate(postGetAllNumInfoResp.getForce_exptime()). That dereferences postGetAllNumInfoResp, which is probably null when the server was never reached. FormatDate already returns the "never used" text for an empty or unparseable value, so I only need to pass null when the response object is missing. I don't need a separate branch.

The timeout is posted with postDelayed each time a query is sent, and nothing cancels the previous one. A quick second query can therefore have its dialog dismissed, with an error toast, by the first query's runnable. I could keep the Runnable in a field and call removeCallbacks on it, but that adds state. removeCallbacksAndMessages(null) would clear everything on mHandler, which is too broad. Instead I post with postAtTime, using the enclosing `this` as the token and SystemClock.uptimeMillis() + 10000, and call removeCallbacksAndMessages(this) just before posting. That only works if `this` is the same object on every send. That is probably true for a listener created once, but I still need to check it.

This goes with the list-side changes for cards that have no number at index 0. Those changes set no default callno and size manageNumChoiceInfos without reserving a slot. A test should use a card whose slot 0 is cleared, with no network and the server stopped. It should show that the list still builds, that switching works, and that querying the number opens ExpireDayFragment with R.id.expireDate showing neveruse, not an error toast.